The class that wraps an ImageView for the image loader is hard to read. Its parameters and locals have meaningless names such as paramImageView, paramBoolean, localLayoutParams, i and j. It uses bare numbers (-2 and 2147483647) where named framework and Java constants exist. It also builds its weak reference without a type and casts every read. I want it to read like normal hand-written code so the size-resolution logic can be reviewed and maintained. Nothing may change in how width, height, hash code, or bitmap and drawable setting behave.

This class holds a weak reference to an ImageView and answers size questions for it. getWidth and getHeight first read the view's LayoutParams. If checkActualViewSize is set and the params are not -2, they take the measured size. If that is not positive, they fall back to the params value. If that is still not positive, they read the private mMaxWidth or mMaxHeight field by reflection through getMaxSizeField. That helper keeps the field value only when it is above zero and below 2147483647; otherwise it returns 0 and logs any exception. setBitmap and setDrawable push content into the view and return false when the reference has been cleared. getViewHashCode falls back to the wrapper's own hash in the same case.

The logic is sound, but it is hard to follow. Names like i, j, localImageView and paramString say nothing about what they hold. The -2 does not say it means WRAP_CONTENT, and 2147483647 hides that it is Integer.MAX_VALUE. The constructor builds a raw WeakReference, so the code carries redundant (ImageView) casts on every get(), even though viewRef is already declared as Reference<ImageView>. The job is to fix readability without touching behavior.

I rename everything to what it is: imageView, params, width, height, fieldName, fieldValue, and bitmap and drawable for the setter arguments. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 2147483647 with Integer.MAX_VALUE; both are the same values, so the comparisons do not change. I type the WeakReference as WeakReference<ImageView> and drop the casts. I let the Integer returned from field.get unbox directly instead of calling intValue(). I am deliberately not restructuring the size logic, for example by merging getWidth and getHeight into one helper. That would be a behavioral refactor hiding inside a rename, and it is harder to verify by reading.

A few details need care. The second constructor's parameter becomes checkActualViewSize, which shadows the field. The assignment must keep the this. prefix, and it does. Unboxing a null from field.get throws a NullPointerException, exactly as the explicit intValue() call did. That exception is still caught by the existing catch of Exception, so the result stays 0 with a log line. Comparisons stay strict: a measured size of exactly 0 still falls through to the params, and a max field equal to Integer.MAX_VALUE still counts as unset. getImageSize keeps its null check on the view before building the ImageSize from getWidth and getHeight.

Nothing outside this class should need to change. Public method signatures and the protected fields viewRef and checkActualViewSize keep their names and types; only parameter names differ, and callers do not see those. The IoUtils cleanup alongside this renames its private helper to shouldStopCopy, because it returns true when copying should stop. That name now matches what the helper does.

A test should pin down the size resolution as it stands. With checkActualViewSize true and non-WRAP_CONTENT params, the measured size wins when positive. With checkActualViewSize false, a positive params value is used, while WRAP_CONTENT falls through to the max field. Null params or non-positive values fall back to the max field. An unset max field of Integer.MAX_VALUE yields 0. I would also assert that setBitmap and setDrawable return true while the view is alive, and that getViewHashCode equals the view's hash code. Those checks confirm the renames kept everything wired to the same objects.